A group only carries its id and name today. The forwarding flow also needs the group's BBS id, and that id has to survive when a group is passed between screens. Please let a group hold its BBS id alongside its id and name.

Right now Group holds only id and name. It is both Parcelable and Serializable, so it travels between screens either way. The forward models around it are being filled out at the same time: SourceCircle now carries an id and name, SourceNotebook a cid and name, and SourceData gains resource and chat-attachment fields. Whatever reads those probably also needs to know which BBS a group belongs to, and Group has no place to keep that.

I'll add a String bbsid field with getBbsId and setBbsId accessors. I'll write it to the Parcel after name and read it back in the same order, because a mismatch would shift every read after it. The Serializable path picks the field up automatically. A parcel round-trip test should check that id, name and bbsid all come back intact, including when bbsid is null, since writeString and readString handle null. The code that builds Group objects from server data still needs a check so it actually sets the BBS id.